The pager screens, such as the coupon page with its coupons and prop-card tabs, are built on pager and argument helpers imported from a package called `unnamed` with unclear names. These screens should use the SmartTabLayout library's own fragment-pager utilities instead. Tab order and per-tab arguments must stay exactly the same.

Right now MyCouponActivity builds its pager in onBaseReady with a GiftPagerAdapter over a list made by FragmentPagerItemsBuilder.with(this). The list adds CouponFragment under mine_coupon_str first and PropCardFragment under free_tria second. Both helpers come from a package called `unnamed`. The same pattern shows up in FamilyRankActivity, SearchUserActivity, GoldCoinTaskActivity, SquarePkActivity and MoreTopicActivity. SmartTabLayout already sits beside some of these pagers, and its v4 utils provide FragmentPagerItems and FragmentPagerItemAdapter with the same with/add/create shape. So I can move the call sites over instead of keeping the `unnamed` helpers alive.

In this file the job is to change the two imports and the adapter and builder type names. The add calls and their order stay as they are, so coupons is still the first tab. Other screens pass arguments with BundleArgsBuilder, which maps to Bundler with get() in place of build(). SquarePkActivity's generic put turns into putInt, so I should check that PK_TYPE_START and PK_TYPE_PROCESSING are ints and that PkStartFragment reads them as ints. Whether the `unnamed` helpers are still used anywhere else needs a look. A test should pin down the tab order, the titles and the arguments each fragment receives.